The production plan query reads order items (GEPFORDENT) from the schema that is configured for sections (GEPFSECTOT). When those two tables live in different schemas, the query fails or returns wrong data. Each table should be read from its own configured schema.

The production plan query builds its SQL by putting the schema name from DesarrolloConsultas.tablas in front of each table. Every join does this correctly: GEPFSECTOT uses the "GEPFSECTOT" entry and GEPFTIPOOT uses "GEPFTIPOOT". The FROM clause is the exception. It qualifies GEPFORDENT with the "GEPFSECTOT" entry. This is a copy-paste slip that goes unnoticed whenever both tables happen to share a schema. In a setup where they don't, the database either cannot find the table or reads a different GEPFORDENT. The fix is to look up the "GEPFORDENT" key for that table, which matches the pattern used for the other tables.

This assumes tablas has a "GEPFORDENT" entry. If it doesn't, get returns null and the SQL ends up with a literal "null." prefix, so the map's setup still needs checking. Other queries built with the same pattern in this file may carry the same mistake and are worth scanning. A test should configure different schemas for GEPFORDENT and GEPFSECTOT and confirm that the generated SQL qualifies each table with its own schema.